The user-limit handler decides the old-user status, restricted use, whether the VIP dialog appears and whether ads may be requested. It does this through an auth-state helper whose methods have names that say nothing about what they check. Only the labels in the ad-state log message hint at which call is the forbidden-region, limited-region, non-Play-install or old-user check. The handler should read from the user-attribute checks under clear names, so each rule can be understood and reviewed at a glance. The decisions it makes for VIP and non-VIP users must stay the same.

Right now UserLimitHandler imports an auth-state type with an unclear name, aliased as UserAuthState. It calls PanedUpstrokes() for the old-user flag, WaferlikeSwayingly() and QuadriplicatedLeanest() for the two region flags, IncreateSubman() for the install-source flag and LobbingPentaptote() inside canShowAd(). The only record of which is which is the label text in logAdState(). Anyone reading isRestricted() or the VIP-dialog check has to cross-reference that log line to learn what the rule means.

The user-attribute object in com.bribeza.base.auth now has readable methods: isOldUser(), isForbiddenRegion(), isLimitedRegion(), isNotFromPlay() and canRequestAds(). I will repoint the import at UserAttributes but keep the UserAuthState alias. That way every call site changes only its method name and nothing else in the handler moves. I considered using UserAttributes.shared, but this is Kotlin, so the object can be called directly. The existing structure stays as it is. The VIP short-circuit before the old-user check, the either-flag rule in isRestricted(), and the dialog rule that requires no VIP and no forbidden region all keep their form. The unclear AdSettings call at the end of logAdState() also stays, because it belongs to a different type.

I need to check that canRequestAds() is the real counterpart of the old call in canShowAd(). It returns false in a forbidden or limited region, and also when config.adsRequireGpInstall is set and the app was not installed from Play. I should confirm that matches the previous ad gate. Until the config is loaded, the region lists are probably empty and oldUserDays is probably zero, so the region flags and isOldUser() come back false. The install-source check reads the installer package directly, so it may be true on sideloaded builds even before the config arrives. That matters for logging and for canRequestAds(), depending on the default of adsRequireGpInstall. Other callers of the old auth-state type still need a search so they move along with this file.

A test should pin down the following. A VIP user is never an old user and never gets ads. isRestricted() is true when either region flag is set, whatever the VIP state. The VIP dialog is suppressed whenever canShowAd() is true, and otherwise shows only for a non-VIP user outside a forbidden region. logAdState() reports the four flags under their matching labels.